The flow helpers in app.util, such as toPairsOrNull, lastValue and combineWithProvider, depend on cryptic single-letter imports (Gj.A_2, Gj.u, Gj.n, Wh.n0). They are hard to read and hard to maintain. They should use the standard kotlinx.coroutines flow API and keep their current behaviour, so callers across the app can migrate the same way.

Today toPairsOrNull scans into a nullable pair and then calls u() to drop the initial null. combineWithProvider ends its flowOn(ioScheduler) chain with n(). lastValue is an extension on an unclear type A_2 that returns e().n0(). Judging by the call sites elsewhere, u() behaves like filterNotNull and n() like distinctUntilChanged. A_2 acts like a SharedFlow, and lastValue reads the last element of its replay cache, or null. I'll replace each with the kotlinx equivalent: filterNotNull, distinctUntilChanged, and SharedFlow<T>.lastValue() = replayCache.lastOrNull(). The mapping of u and n is probably right, but I should confirm it before relying on it.

lastValue is already a function, not a property. Callers like PresentationSyncViewModel switch from lastValue to lastValue(). Its presentationState, built with shareIn and a replay of 1, fits the SharedFlow receiver. An empty replay cache must yield null. Tests should cover three cases: toPairsOrNull emits (null, first) and then consecutive pairs, combineWithProvider suppresses repeated equal values, and lastValue returns null before any emission and the latest value after.